The search mapper that turns a typed query into a paged result list is hard to read. It copies the player field into a redundant local and uses vague names such as str and searchdatasource. Rename things so the intent is clear, without changing behaviour.

Right now apply casts the incoming object to a String called str. It pulls the repository and pagedListConfig through a local easyPlexMainPlayer, which only mirrors this.player. It builds a SearchDataSource from the query and the repository's api, then throws IllegalArgumentException if the config is null, and otherwise returns a LivePagedListBuilder result. The names hide that the string is a search query, and the extra local adds nothing. I'm reading player directly and naming the pieces query and dataSource. That matches the cleanup going on in the sibling listener and observer classes.

The null-config check, its message and its comment stay exactly as they are. The mapper should still fail loudly when no config is set before the first query arrives. A test should pin down two things. First, a query yields a built LiveData backed by a SearchDataSource using that query. Second, a null pagedListConfig still throws the same exception.